The filter picker's thumbnails are matched to filter files only by position. Each loader currently reads its icons from a differently named array. Both loaders should draw from one shared list of filter icons, so the same index always means the same filter everywhere and stays in sync with the filter assets.

Today FilterListLoadTask builds one ImageView per filter file. It sets the image from FilterIcons.filterThumbnails[i] and attaches a FilterSelectListener carrying the same index i. The sibling loader LoadFiltersTask3 does the same job but reads FilterIcons.resIds[i]. Two arrays that mean the same thing can drift apart, and then a thumbnail shows one filter while a tap applies another. I am moving FilterIcons to a single filterIds array that holds one drawable per file in assets/filters, in listing order. Both loaders will index into filterIds, and the comment that explains the positional contract will name it.

I am not keeping aliases for the old names, because that would keep the ambiguity alive. The edge case is a count mismatch. filterIds currently holds three entries. If the filters folder lists more files than that, indexing fails, so someone still needs to check the asset count. Other callers of filterThumbnails or resIds probably exist and need the same rename. A test should check that the filterIds length matches the filter asset listing, and that tile i's listener receives index i.